Converter2 still depends on the old PlaybackController and pokes at its fields directly: phase, scroller, deltaSource and velocityTracker. The scroll state now lives in the nested-scroll handler type. The converter should work against that handler through its accessors, so the conversion goes through the current scroll model and not the retired one.

Today convert(i, j) reads this.state as a PlaybackController. It writes i, cast to a byte, into the controller's phase field. It then takes the scroller field, a FlingScroller. If there is no scroller, or hasScrollableContent() is false, it calls dispatchScroll with deltaSource, j and i. Otherwise it calls scroller.scroll with j, the stored phase and velocityTracker. The logic is fine. The problem is the type: the state it needs now sits on NestedScrollHandler, which exposes getters and setters, not fields. So I retype state and map each field to its accessor: setPhase/getPhase, getOverscrollEffect in place of the scroller, getScrollScope for deltaSource, and getScrollObserver for velocityTracker.

I keep the control flow unchanged and leave the byte truncation and the null fallback as they are. Whoever assigns state must now supply a NestedScrollHandler, so those call sites probably need a look. I also need to check that OverscrollEffect.scroll takes the same argument order. A test should pin three things: that i above 255 is stored truncated, that the fallback runs when the effect is null, and that it runs when there is no scrollable content.